The same hand-written buffer-and-write loop for copying a file's bytes into an output stream appears in more than one place, including where files go into the encrypted zip, and the copies differ slightly. One shared routine should do this, so the behaviour is the same everywhere.

When writing the encrypted archive, Compressor allocates one 8192-byte buffer before the loop over items.files. For each non-directory entry it reads from a FileInputStream into that buffer and writes to the ZipOutputStream while read returns more than zero. FileUtils.copyDirectory has its own loop that stops on -1. The class e_2, whose name is unclear, already has a private copy(InputStream, OutputStream) with that -1 loop and its own 8192 buffer. I will make that method public and document that it closes neither stream, then call it from both places. It must leave zip open, because closeEntry and later entries still need the stream. The try-with-resources block still closes in.

The change from > 0 to != -1 should not matter for FileInputStream reading into a non-empty buffer. Such a read probably returns at least one byte or -1. Each file now gets a fresh buffer, which is a small cost. A test should zip several files, including an empty file and a directory, then extract them and check the contents byte for byte. It should also confirm that later entries are still written after earlier copies.